On the register screen, each tap on "get code" or "Register" seems to stack up another response handler. So a retry after a wrong SMS code, or a second phone check, can be handled more than once, which may send extra SMS codes or show duplicate dialogs. Each request should be handled exactly once, however many times the user retries, so a wrong code followed by the right one registers cleanly.

Right now `RegInputFragment` calls `observePhoneExist()` from the get-code click handler, right after `viewModel.requestPhoneCheck(...)`. It calls `observeSmsCodeCheck()` from the register click handler, after `viewModel.requestSmsCode(...)`. Each call probably attaches a fresh observer to the view model's result. After one wrong-code attempt, the next attempt then has two observers reacting to the same result, and a repeated phone check probably triggers more than one SMS request. The fix is to register both observers once, at the end of view setup next to `setupKeyboardListener()`, and have the click handlers only issue requests. Re-registering on each click with a guard, or removing old observers, would keep the fragile pattern. A single registration is simpler.

`ForgotFragment` has the same pattern with `observeSendCode()` and `observeVerifyCode()`, so I'll move those the same way. Tests should cover a wrong code followed by the correct one: registration reaches home, the cached user is the new phone, and exactly one SMS code was sent for that number. For the forgot flow, they should check that exactly one code is sent even after going back and letting time pass.